The account presenter's "don't have these" flow no longer builds, because the preferences object it reads from uses a renamed command entry point. The flow should keep choosing between the business and personal link, account number and message just as before.

Right now this block fetches a RemoteConfig7 from the session and reads a suffix from it. It then asks preferences for two values through dispatch, with ids 1288916 and 633536, and compares each to the suffix without regard to case. The first comparison decides between view.openUrl and view.navigateTo and sets accountNumber. The second picks dontHavePopupBusinessMessage or dontHavePopupMessage for statusMessage. The command entry point on the preferences object's type is probably being renamed to invokeCommand as part of a wider rename of these entry points in other classes, so the two dispatch calls on preferences will stop resolving.

I only switch the two preferences calls to invokeCommand. The command ids, the String casts and the equalsIgnoreCase checks stay as they are. The config and session calls keep dispatch, because their types are not part of this rename. I could add a dispatch alias on the preferences type instead, but that would leave two names for one entry point, and other code that calls preferences still needs a look so it moves to the new name too. A test should drive both branches, one where the suffix matches and one where it does not. It should check that ids 1288916 and 633536 are the ones sent through invokeCommand, and that the URL, account number and message come out unchanged.